The translated-word row view no longer lines up with the names its host screen and the dictionary database helper now use. The helper is closed with `closeDb` elsewhere in the app, and the translate-text screen's speech engine, history database and list adapter are known as `ttsEng`, `db` and `adapter`. The row view still refers to the older names, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: speak, favourite toggle, and delete from history.

Today the row view casts its context to `TranslateTextActivity` and reaches into it directly. The speak click reads `offlineTranslator`, speaking the meaning for type 3 entries and the word otherwise, and does nothing while that field is null. The favourite toggle closes the helper with `db.closeDatabase()` right after the database write. The delete path calls `historyDb.removeTranslateText` only when the database and the entry are non-null. It then requires `historyAdapter` to be non-null, removes the first entry with a matching id, breaks, and calls `notifyDataSetChanged`. Other callers such as `RecentActivity_2` and the new folder chooser already close the helper with `closeDb`. The activity fields are meant to be `ttsEng`, `db` and `adapter`. This view is the piece still holding the old spellings.

I am updating references only. Every null check, the type 3 branch, the early `break` after the single removal, and the refresh that runs even when nothing matched all stay as they are. I could add accessor methods on the activity instead of touching its public fields. But the rest of the code reads those fields directly, and adding accessors would widen the change beyond matching names. The comments that mention the fields need the new names too, because they document when nothing is spoken and when the stored row is left in place.

I still need to check that `TranslateTextActivity` really declares `ttsEng`, `db` and `adapter` with the expected types. `ttsEng` needs a `speak(String)` method. `db` needs `removeTranslateText`. `adapter` needs a public `entries` list. I also need to confirm that no other view still uses the old names. A test should cover the following. With a null speech engine, a click does nothing. With a null `db`, delete still updates the list. Delete removes only the first entry with a matching id and refreshes the adapter even when no id matches. A missing adapter throws before the list is touched.